Two Robolectric test classes, PageRequestsTest and BridgeTest, each declare their own nearly identical WebView shadow that records every script passed to evaluateJavascript. The BridgeTest copy keeps its scripts in a static list that has to be cleared by hand before each test. I want one shared way for tests to capture the scripts an activity's web view runs. Recorded scripts should belong to each web view instead of a static list. Asking for them before the view exists should give an empty result rather than failing.

Right now PageRequestsTest has a nested Scripts shadow of WebView. Its evaluateJavascript override adds each script to an instance list called all, then calls super. The test pulls that list out with Shadow.extract on activity.getWebAppView(). BridgeTest has its own Scripts shadow doing the same thing, except it appends to a static SENT list, and setUp has to clear SENT. The duplication is the main cost, and the static list can carry scripts over from one test to the next if someone forgets the clear.

I'll move a single Scripts shadow into Harness. That class already collects the helpers these tests share. It will record per instance, like the PageRequestsTest version, so each new web view starts empty and nothing needs clearing. Next to it goes a static scripts(MainActivity) helper that extracts the shadow from the activity's WebAppView. If getWebAppView() is still null it returns an empty list. That matters for any caller that asks early, such as BridgeTest's sent() filter if it runs before the view is built. Tests opt in with @Config(shadows = Harness.Scripts.class). BridgeTest uses it at class level and PageRequestsTest uses it on the one test that needs it.

The rest follows from that. The nested classes go, along with their imports: ValueCallback, WebView, ArrayList, Implementation, Implements, Shadow and ShadowWebView. The SENT.clear() call goes too. BridgeTest's sent() becomes an instance method, because it now needs the activity. The existing tests keep their assertions. PageRequestsTest still checks that no IntentReceivedAndroidEvent is sent before ReadyWebEvent arrives and that one is sent afterwards. Those checks should pass unchanged, which pins down that the shared shadow records the same scripts the local ones did.